Negated conditions in the BPM integration test are checked with assertTrue(!...). These read poorly, and static analysis flags them as a code smell. Express each negative expectation directly so the test reads as intended. The same cleanup applies across the other test suites.

In BpmIT, the task-list flow assumes a task, releases it, assumes it again and executes it. Two checks are negative: after "libera", the list must no longer contain the user, and after "executa", it must no longer contain "Aprovar compra". Both are written as assertTrue on a negated contains call, with tarefas.asNormalizedText() as the failure message. The behaviour is correct, but it reads backwards, and analysers commonly flag it. I will switch both checks to assertFalse, which requires adding its static import next to the existing assertEquals and assertTrue imports.

The semantics stay exactly the same. The condition is inverted and the assertion is inverted, and the page-text message is still passed as the message argument, so a failure reports the same diagnostic. I could have used assertThat with a not-contains matcher, but that would add a dependency for no gain. The same pattern in ProcessorTest, where assertTrue(!success) becomes assertFalse(success), gets the same treatment. Nothing new needs testing. The integration test just has to keep passing with identical outcomes.